The tab feed fragments have no way to respond to the list scrolling. Only the base class follows scroll direction, and only to move its activity entry. Some tab screens need to react to each scroll and its direction, and the base fragment should pass that on without changing its current behaviour.

Today the scroll listener that BaseTabFeedFragment attaches to recyclerView looks at dy and calls updateActivityEntry with the upward or downward constant, and that is all it does. A subclass that wants the same signal has to register a second OnScrollListener on the same recyclerView. That repeats the direction logic and leaves two listeners that can drift apart. I would rather add a protected hook, handleScroll(int dy), that does nothing by default, and call it from the existing callback just after the activity-entry update. That way the base behaviour runs first and stays as it is, and subclasses opt in by overriding.

The raw dy goes through unchanged, so each subclass decides how to treat zero, small jitters or the sign. The hook only receives what the existing callback sees, so it fires exactly when the direction handling runs. Subclasses that do not override it see no difference. A test should check that an overriding subclass gets the same dy, sign included, that drives updateActivityEntry, and that the base fragment's entry behaviour does not change.